Several identifiers across the app are misspelled or misleading. The contestants pager adapter is spelled "Contestands", the API's environment switches read "swith", the screen constant reads "CONTESTANS", and a variable holding the real image URL is called "placeholder". These names make the code harder to search, read and trust. They should be corrected without changing behaviour.

In this fragment the inner adapter class is named ContestandsPagerAdapter, and onViewCreated builds it with getChildFragmentManager(). Its getItem takes a parameter called i, and the doc comment refers to mIds[i]. The name is only a typo. Renaming the class to ContestantsPagerAdapter means changing the declaration, the constructor and the one place that creates it here. I'll also rename i to position and update the comment to match. I'm not changing behaviour: each page is still ContestantDetailFragment.getInstance for the id at that index. The class is package-private, so other references are probably rare, but I'll search the project to be sure.

This is part of a wider naming cleanup. swithToDev and swithToProd become switchToDev and switchToProd in the tests that call them. SCREEN_CONTESTANS becomes SCREEN_CONTESTANTS. shareArticle in the contestant detail becomes shareContestant. The image-URL locals named placeholder become imageUrl, because the actual placeholder is the drawable. The declarations of these members need the same renames. No new test is needed beyond compiling and the existing suites passing. Those already drive the dev and prod switches and the contestants screen.